The flow for putting an album on the gallery's main screen has no automated test. The main screen shows only the three most recent albums plus an "add" cell. Tapping "add" opens the choose screen, which lists the remaining albums, and confirming a long-press there moves that album onto the main screen. None of this is checked today, so a regression in the ordering, the hand-off between screens or the confirmation dialog would go unnoticed. I want a test that walks through the whole round trip.

The existing tests in this class already use a fake `MediaProvider` whose `rows` cursor feeds the activities, and a `waitFor` helper, which suggests the album loading is asynchronous. I believe `GalleryMainActivity` ranks albums by how recently their directory was modified, keeps three, and appends an "add" cell. `GalleryChooseActivity` should list whatever is left. I still need to confirm the exact ordering source in the loader code, but setting distinct `lastModified` times on four real temp folders should make "oldest" unambiguous whichever way it is computed.

I'll build a `MatrixCursor` with `_id`, `_data` and `bucket_display_name`, one row per album, each pointing at a real `p.jpg` under `tmp`. Both screens, and the main screen twice, will query the same cursor, so I'll override `close()` as a no-op. Otherwise the first consumer would kill it for the rest. The main screen should report four adapter items. Clicking position 3 (the "add" cell) should start `GalleryChooseActivity`, which I check through the next started intent. I build the choose activity directly rather than following the intent, which is simpler under Robolectric.

On the choose screen I expect exactly one item, and its `AlbumItem.path` should equal the oldest folder's path. That pins down both the cut-off and the ordering. A long-click should raise the confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click `R.id.two_button`, which I assume is the confirm action. That needs a check against the layout. After that the choose list should be empty. Finally, a fresh main activity should show five cells: the four albums plus "add". That proves the choice is persisted and not just held in memory.